The image loader exposes several overlapping, inconsistently named calls: loadImage, loadCover, loadAvatar, loadHeadImg, loadHeadImage and loadThumb. Callers cannot tell which one does what. The search-user list and every other caller should use one consistent set of names, chosen by behaviour, and still look the same.

In the search user adapter, the bind code loads the user's head image with ImageLoader.loadAvatar and the country flag with ImageLoader.loadImage. Elsewhere, other callers reach for loadHeadImg, loadCover or loadHeadImage for what looks like the same job. The names describe the subject (avatar, cover, head) rather than the effect (plain URL versus circle-cropped), so they drift apart. I am moving callers onto names that say what happens: loadCircleUrl for round avatars and loadUrl for plain images. Here that means loadCircleUrl for the head image and loadUrl for the flag.

A simple rename is not enough on its own. I still need to check that the new circle loader keeps loadAvatar's placeholder, error handling and null-URL behaviour, so a missing headImg does not change how recycled rows look. Every other caller of the old names has to move in the same pass, or the build breaks once the old methods go, which they probably will. A test should confirm that search rows still show a round avatar, that the flag still loads only in the visible branch, and that a null headImg or flagUrl does not crash.